When WeChat is not available, or an image has no thumbnail, sharing to WeChat friends or the WeChat timeline never reports a result, so callers waiting on the share listener hang. Every WeChat share should end by reporting a result, as QQ shares already do.

In ShareService, shareWXFriend and the timeline method only forward to WeiXinShareService when canShareWX is true. Otherwise they return silently, and the doc comment even admits that this differs from the QQ paths. WeiXinShareService has the same gap. Its share entry points do nothing when WeChat is not installed. Its message builder only calls sendReq when thumb is non-null, so without a thumbnail the stored listener is never fired. The fix is to close each silent branch. ShareService calls listener.shareFinish(2, SHARE_ERROR) in an else branch, which matches the QQ behaviour. WeiXinShareService reports STRING_UNINSTALLED in its own else branches. The builder always sends the request and attaches thumbData only when a thumbnail exists.

I am choosing to report failure rather than throw, because callers already treat status 2 as failure. Tests should check that each WeChat path calls the listener exactly once when WeChat is unavailable, and that a share with a null thumb still sends the request.